Our hand-maintained Apollo adapters still go through the old `Adapters` and `Assertions` holder objects, e.g. `Adapters.StringAdapter`, `Adapters._obj`, `Assertions.missingField`. We want every adapter across the food-logging and macros modules to use the library's top-level adapters and extension functions, so they stay in line with current Apollo usage.

`MealLoggingMethodSelectorFeatureStateQuery_VariablesAdapter` writes the `accessCode` key unconditionally and serializes the value through `Adapters.StringAdapter.toJson`. Most sibling adapters reach built-ins the same way: `Adapters._obj`, `_list`, `_present`, `Adapters.BooleanAdapter`/`DoubleAdapter`, and `Assertions.missingField`, though `MacroMonitoringSettingsQuery_ResponseAdapter` already calls `MacroTargets.obj()`. The change is mechanical, one call style to another. It is not about behaviour. For this file, I import `StringAdapter` directly and call `StringAdapter.toJson` with the same writer, custom scalar adapters and value. The `ACCESS_CODE` name write stays as it is.

The same change has to go into every other adapter. The wrapped forms become the extension forms: `X.obj()`, `Row.obj().list()`, `NullableStringAdapter.present()`, and a top-level `missingField`. I have to preserve the nesting order. A list of objects means obj first, then list. The `Optional.Present` check in `AiMealInsightQuery_VariablesAdapter` stays, so an absent value still omits the key. A test should check that the serialized variables JSON is unchanged, and that a missing `rows` field still throws.